The keyboard library's hex/byte conversion helper is named `Convection`, which says nothing about what it does (converting hex strings to and from byte arrays). Give it a descriptive name and update every caller, so readers of the PIN encryption path understand it at a glance.

In the login screen, the keyboard callback's `onResult` receives `outputBlock` as a hex string. It turns that into bytes with `Convection.hexString2Bytes` and Base64-encodes the result into `mPinEnc`. The class's own doc comment says it converts between hex strings and byte arrays, but the name `Convection` gives no hint of that. The keyboard, the login activity and the instrumentation test all import it, so a reader has to open the file to learn what it does. I am renaming the class to `HexUtil` in the same `widget` package and leaving its methods alone.

This is a pure rename: `hexString2Bytes` and `bytes2HexString` keep their names and behaviour, and the `HEX` table stays as it is. I will change the import and the call site in the login activity, the encrypt path in `ZenleVexKeyboard`, and the decrypt assertion in `AppPartsTest`. Any other references still need a search. The existing test, which decrypts the hex block back to "2468", already pins down the round trip and only needs the updated reference.